The YiXin image and thumbnail share paths leak the file stream when anything fails between opening and sending, because the close only happens on the success path. They also crash with a null pointer if the file exists but cannot be decoded as an image. Sharing an undecodable file should return false cleanly, and the stream should always be closed, matching the Weixin and Weibo share code.

Right now both YiXin share methods open a FileInputStream inside a plain try block and decode it with BitmapFactory.decodeStream. They call fis.close() only just before m_api.sendRequest. If decoding, scaling or building the message throws, the stream is never closed. decodeStream returns null for data it cannot decode, and the code goes straight to bmp.getWidth(). So a corrupt or non-image file throws a NullPointerException. That is not a FileNotFoundException, so the catch shown does not take it. I will turn the block into try-with-resources so the stream closes on every path, and I will drop the manual close. A null bitmap returns false right away. An early return inside the resource try still closes the stream, so that is enough.

The same pattern sits in WeiXin and SinaWeibo, and I want them all consistent. Try-with-resources makes the implicit close() throw IOException. I need to check that each method's catch clauses cover that, or the code won't compile. In SinaWeibo that means widening FileNotFoundException to IOException. A test should feed a zero-byte or garbage file and expect false with no exception. A missing file should still return false.